The customer detail screen should now show the customer's vehicles, debts, purchase totals and stamp card, drawn by the Java compose lambdas from Kotlin. Those lambdas still declare their result with the project's own unit type rather than Kotlin's `Unit`, so they don't line up with the Kotlin side.

In `CustomerStampPage.invoke` I declare `unitValue` and `unitValue2` as `UnitValue`, fill the latter with `UnitValue.INSTANCE`, and hand a value back through the `Object` return. Whether the body runs is decided by `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)`. Otherwise it skips to the group end. That flow does not change. Only the declared type does. I make both locals `kotlin.Unit` and keep the `UnitValue.INSTANCE` initializer. This probably only compiles if that instance is, or resolves to, Kotlin's `Unit`, and I still need to confirm that.

I prefer this narrow edit over replacing every `UnitValue.INSTANCE` with `kotlin.Unit.INSTANCE`. The broader edit would touch far more code for the same result. The same pattern sits in `WorkOrderDetailContent.invoke`, so I fix it there too. Other lambdas that keep a `UnitValue` local probably need the same treatment.

A test should check that `invoke` returns the Kotlin `Unit` instance. It should cover both the branch that draws the page and the skip branch.